The single-image screen is hard to read and maintain. Its confirm dialog type, its Realm lookup, its logging call and the hiding of the delete button all go through short, unclear names instead of the real library APIs. The same problem runs through the other activities and DAOs. I want this screen to call those libraries by their readable, documented names, to share the project's common activity base, and to clear images through the right DAO. Behaviour must not change: the same lookup by id, the same delete flow, and the same log when the path is empty.

Today the activity looks up its image with `realm.x1(Image.class).l("id", imageId).y()` and reads `getFilePath`. It logs an empty path with `h.a.a.c`, hides the delete button in `onPause` with `fabDelete.l()`, and takes the confirm dialog as `f_2`. These map cleanly onto Realm's `where`, `equalTo` and `findFirst`, onto Timber's `e`, onto `FloatingActionButton.hide` and onto `MaterialDialog`. I will write them that way. The sibling activities and `ImageDao` get the same treatment, so everything reads alike: `executeTransaction`, `findAll`, `copyFromRealm`, `enqueueUniqueWork`, and the proper `TabLayout` listener names.

Besides the renames, the class moves from `BaseActivity` to `SharkBaseActivity`, as the other activities do. That base has to supply everything used here: `realm`, `showBlockingProgress`, `dismissProgress`, and the DAO field. The clear call moves from `imageDao.clearImage` to `imageSetDao.clearImage`. I still need to confirm that the set-level DAO exposes `clearImage(imageId, callback)` with the same callback contract. Other callers of the old names also need a check, because further files change with this one.

The guards stay as they are. With no realm, `imagePath` stays null and `loadImage` only logs "Image path null". With no realm, the clear call is skipped while the blocking progress is still shown. The completion callback still calls `dismissAndFinish`, which dismisses the progress, then the dialog, then finishes. A test should pin down four things. First, the query filters on "id" with the intent's `imageId`. Second, an empty path logs "Image path null" through Timber at error level and sets no controller. Third, `onPause` hides the delete button. Fourth, the clear callback dismisses the progress and the dialog and then finishes the activity.